The template JSON adapters (for Template, TemplateCategory, TemplateEffect, TemplateEffectParams and TemplatesResponse) extend a base adapter type named `k_2`, and every field adapter is typed with that name too. That name gives no hint of what the type does, which makes these classes hard to read and maintain. The base type should have a descriptive name that says it is the Moshi JSON adapter, and every adapter and field that refers to it should use that name.

Right now TemplateJsonAdapter extends `k_2<Template>` and types its stringAdapter, longAdapter, listOfLongAdapter and listOfTemplateEffectAdapter as `k_2<...>`. Each one comes from `moshi.b(...)` on a `y_2`. The other template adapters follow the same pattern, and all of them import `jf.k_2`. The name is unclear. From the way it is used (it is parameterised by the target type, it is subclassed with an overridden `b(reader: o_2)`, and `moshi.b` returns it for a type and field name), it is plainly the JSON adapter base class. Renaming it to MoshiJsonAdapter in the `jf` package makes each declaration readable. The other obscure names, `o_2`, `r_2`, `y_2`, `E_2` and `kf.e_2`, stay as they are for now so the change stays a pure rename.

The class is declared in `jf`, so it has to be renamed there, and every importer has to follow. That covers the five template adapters plus any other files that still reference `k_2`, which I still need to search for across the project. Behaviour must not change. The options indices, the adapter lookups and the field names passed to `moshi.b` stay identical. The existing parsing tests for templates, with categories, effects, nullable params and nullable start/end, should still pass unchanged. A successful compile with no leftover `k_2` references is the main check. A round-trip parse of a sample TemplatesResponse would confirm nothing drifted.